The debug info screen (InfoActivity) no longer lines up with the SDK and bridge classes it reads from. Its imports still point at the old locations of InfoItemView, PushClient, StringDecoder and AdRequestBuilder. It asks the SDK config for a channel id, and it dumps the handler's generic data instead of the ad config template. Engineers rely on this screen to check the channel name and the template the app received. It needs to build against the current packages and report those values again.

Today the screen fills a StringBuilder with package and channel details. It then sets a JSON view, ivTemplate, from ServiceLocator.getHandler().getData() serialized through QfqStringUtil.toJson. The view class is imported from app.sdk.component.info.widget. The helpers PushClient and StringDecoder come from util, and AdRequestBuilder comes from adrequest. Elsewhere the codebase is being reorganised. The JS bridges now take a JsBridgeContract.BridgeCallback instead of an AdRequestBuilder, and the SDK config exposes renamed accessors, such as isDebugEnabled in place of isDebugMode. So these imports and calls are probably stale against the current class layout.

The fix is mostly repointing. InfoItemView now comes from app.jsonviewer.ui, next to the ItemClickInfo it already imports. PushClient, StringDecoder and AdRequestBuilder come from app.common. For the channel line, I call getChannelName() on the SDK config and keep the "channelId: " label so the output format stays the same. For the template panel, I serialize getHandler().getTemplate() rather than getData(), so the JSON viewer shows the ad template. That matches the template being the thing engineers actually look at there. I leave the TextUtils.isEmpty guard in place, so an empty serialization still skips setJson.

I still need to confirm two things: that getTemplate() exists on the handler type returned by ServiceLocator, and that app.common really hosts all three helpers. Any other callers of the old packages need the same move. A quick test should open InfoActivity and check two results. First, the channel line shows the configured channel name. Second, the template view renders the template JSON, and stays empty when no template is present.